Network calls in suspend code are wrapped in the standard runCatching, which also catches a coroutine's cancellation. A cancelled screen or scope then treats the cancellation as an ordinary request failure and keeps running. We want request errors captured as a Result while cancellation still propagates, so that cancelled work actually stops.

This file holds the Ktor response helpers, parseListResponse and parseItemResponse, which are suspend functions that read the body and parse it. Callers probably wrap them in runCatching. runCatching catches every Throwable. That includes CancellationException, so structured concurrency breaks: a cancelled coroutine gets a failure Result and goes on, for example into showing an error state. I'll write an inline helper with the same shape as runCatching. It returns Result.success on a normal return, rethrows CancellationException, and wraps every other Throwable in Result.failure. Making it inline lets suspend calls run inside the block.

I import CancellationException from kotlin.coroutines.cancellation. On the JVM that is an alias of java.util.concurrent.CancellationException, and the coroutine cancellation exceptions extend it. The catch order matters, because the specific clause has to come before Throwable. Call sites that use runCatching around suspend calls still need a look to switch them over. A test should check three cases: a block that throws CancellationException rethrows it, a block that throws any other exception gives a failure Result, and a normal return gives success.